The edit form's binding class, like its sibling binding classes, follows an in-house binding interface (`a_2`) and a lookup helper (`b_2.a`), both with unclear names. It also takes its view and layout IDs from separate holder classes (`IdRes`, `LayoutIds`) rather than the app's `R` class. Code that expects a standard AndroidX view binding cannot use these classes, and they are hard to read. The bindings should follow the standard AndroidX view-binding contract and use the app's own resource IDs. `bind` and `inflate` should behave exactly as they do now.

Today `EditFormBinding` implements `a_2`. Its `bind` method works through the first input, second input, third input and submit button, in that order. Each step runs inside the labeled `missingId` block: it sets `id`, calls `b_2.a(rootView, id)` and casts the result. If the lookup returns null, it breaks out so the failure names the first absent view. The `inflate` method inflates `LayoutIds.edit_form` with attachToRoot false, then adds the root to `parent` when `attachToParent` is true. None of that flow is the problem. The problem is the dependencies: an interface and helper with unclear names, and ID constants kept outside `R`.

I'll point the class straight at `ViewBinding`, `ViewBindings.findChildViewById` and `R.id` / `R.layout`. I'll leave the labeled-break structure, the lookup order, the casts and the inflate/attach logic untouched. Another option is to keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a`. That keeps the unclear names alive and adds a layer for no benefit, so a direct swap is cleaner.

A few things need checking before I rely on the swap. First, `findChildViewById` has to treat missing children the way `b_2.a` did, returning null rather than throwing; otherwise the missing-view path changes. Second, every `R.id.edit_form_*` entry and `R.layout.edit_form` must exist under those exact names. Third, the class's root accessor needs to satisfy `ViewBinding`'s `getRoot` contract. Fourth, the module probably needs the viewbinding dependency if it isn't already present. Callers that typed anything as `a_2` also need to accept `ViewBinding`.

The same conversion applies to `EditFieldsBinding` and `DratanixFormBinding`. It also applies to the other `EditFormBinding`, which used `MfaIds` and `com.pelnenix.auth.impl.LayoutIds`, and to further binding classes, so the old interface and helper end up unused. Tests should cover three cases. Binding a fully inflated layout fills all four fields. A root missing, say, the second input fails naming that ID, not a later one. `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched.